The card-reset step of the recite screen's animations still refers to the placeholder overlay, card and animation-layer views. The shared helper now names the real recite views instead. The reset should hide the right wave image, bring the play-record button back to rest, and hide the erase panel, so the screen returns to its idle state correctly.

Today `CardResetRunnable.run` does three things. It first makes `helper.overlayView` invisible (visibility 4). It then animates `helper.cardView` back to zero translation and scale 1 over 500 ms with the helper's decelerate interpolator. When that animation ends, it clears the animator's listener and sets `helper.animationLayer` to gone (visibility 8). The helper class now declares the actual recite views, such as `playRecordButton`, `rightWaveImage` and `eraseLayout`, and none of the old names appear among its fields. So these references probably no longer resolve. The sibling listeners (`ReciteHideAnimatorListener`, `StopFrameAnimatorListener`, `RevealEndListener`) are being pointed at the same real fields.

I map overlay to `rightWaveImage`, card to `playRecordButton` and animation layer to `eraseLayout`. I keep the timing, interpolator, visibility values and the listener-clearing order unchanged, because only the target views are wrong. Clearing the listener still matters: otherwise a later animation on `playRecordButton` would hide `eraseLayout` again. A test should check three things. `rightWaveImage` becomes invisible at once. `playRecordButton` ends at translation 0 and scale 1. After the animation ends, its animator has no listener and `eraseLayout` is gone.